This medication note binding no longer builds against the shared code it depends on. The base binding class now exposes the included button row under a different field name, and the text-updater type used for the missed-dose watcher has also been renamed. Sibling screen bindings are being moved to the renamed members too. This binding should compile again and behave exactly as before. The button row must still be linked back to this binding, flushed and invalidated with it, counted in its pending-work check, and given the same lifecycle owner. The missed-dose watcher must keep listening with the same id.

Right now the binding passes `(ButtonRowBinding) views[17]` to its superclass. It then reaches the included row through the inherited `buttonRow` field in five places: the constructor sets `containingBinding` when the row is non-null, `executeBindings` ends by calling `executePendingBindings()` on it, `hasPendingBindings` returns true when the row has pending work, `invalidateAll` invalidates it before `requestRebind()`, and `setLifecycleOwner` forwards the owner. The missed-dose watcher is declared and built as an `SNMedicationTextUpdater` with id 23. The base class now names the row field `viewModel`, and the updater type is `ModelTextUpdater`. That is why this file stops compiling. The name `viewModel` for a button row binding is unclear, but it is what the superclass provides.

The fix is a straight rename at each use. I point all five row accesses at `viewModel` and switch the watcher's declared type and constructor to `ModelTextUpdater`, still passing `this` and 23. I don't add a local alias or keep a second field under the old name. Mirroring state from the superclass would only add a second reference that could drift out of step. The sibling bindings (care coordination, skilled nursing plan, medication interventions) get the same kind of rename to their own base-class fields, so this file follows the same pattern. The cast to `ButtonRowBinding` in the constructor stays as it is. The other watchers, including `TextFieldSaver`, `TextFieldCallback`, `MultiHandler` and `CallbackDispatcher`, keep their types and ids.

Behaviour should not change. The constructor still skips the back-link when the row is null. The other four methods still call the row unconditionally. A test should check the following: `executePendingBindings` flushes the row, `hasPendingBindings` reports the row's pending work, `invalidateAll` invalidates the row, `setLifecycleOwner` reaches the row, and the missed-dose watcher still fires with id 23.